Some test helpers have names and comments that mislead. In the base test class for DB providers, the Organization "123" pattern is called org_2, which does not match its id. A comment also points to a fixed source line number that will drift. Related tests have typo'd local names. Readers need accurate names to follow the fixtures.

In DbProviderBaseTest the protected field org_2 holds a literal ResourcePattern for Organization "123". Nothing about "2" matches that id. The neighbouring field envT66 is named after its id, so I'll rename the field to org123 to follow that pattern. Because the field is protected, subclasses probably refer to it. I still need to search the test hierarchy and update every use of org_2, or the build breaks. The setup comment says rbacProvider is already assigned "when configure runs on line 201". A hard-coded line number goes stale whenever the file is edited. I'll change it to say "below", which stays true as long as the configure call follows the anonymous ControlPlaneDBProvider assignment.

This is a pure rename with a comment fix, so behaviour doesn't change and no new test is needed. Existing tests compiling and passing is enough to confirm it. Related test files get the same kind of cleanup: lkqslId becomes lksqlId in SampleOrgs, and listIdsCreateded becomes listIdsCreated in RbacOrmPostgresTest.